The appointments tests and the clients tests each set up a fake SMS app on the Robolectric package manager with the same six lines, copied by hand. Every test that exercises sending a text has to repeat this. I want one shared way to put an SMS app on the test device, so the setup stays the same everywhere and changes in one place.

Right now AppointmentsTest builds a ComponentName for "org.example.sms"/"org.example.sms.Compose" and registers it with the shadow package manager. It then attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "smsto" scheme, so that the SMS dialog finds a handler before btnSendsms is clicked. ClientsTest holds an identical copy. Both get the package manager from the list activity (oList).

I'll move this into a static helper in TestSupport, which already holds shared test utilities. I considered passing the activity in, but it isn't needed. The helper takes the package manager from RuntimeEnvironment.getApplication(), which is probably the same shadow package manager the activity's getPackageManager() returns under Robolectric. That still needs a look, and the SMS tests will confirm it by still resolving the handler. Both test files then drop their ComponentName and IntentFilter imports, and TestSupport gains them. The tests themselves should keep asserting what they already do after the send click. Any failure there would point at the helper's registration.